In the add-address screen, two local variable names make the code harder to read than it should be. The province/city picker is held in a snake_case `pro_city`, which breaks the camelCase used elsewhere. The current user in `onAddressSaved` is called `userSimpleB`, although its type is `UserSimpleP`. Both should get clear, conventional names. Nothing about how the picker, address saving or the stored user behaves should change.

The method that shows the province/city picker builds an `OptionsPickerView`, stores it in a local named `pro_city`, then calls `setPicker(provinces, cities)` and `e()` on it. That name does not fit Java camelCase. In `onAddressSaved`, the user fetched from `AppDataController.getInstance().getCurrentUser()` is held in `userSimpleB`. The "B" suffix does not match the `UserSimpleP` type and tells the reader nothing. After a null check on both the user and `p.getUser_address()`, that user gets the new address and is written back with `setCurrentUser`, and then the activity finishes. I'll rename the two locals to `cityPicker` and `user`.

Both variables are local to their methods, so every reference is nearby: two calls on the picker and three uses of the user. Nothing outside the file can depend on these names. I'm leaving the builder's short method names (`c`, `b`, `a`, `e`) alone because they belong to the picker library, and their meaning is unclear to me. The null-check logic, the order of calls and the `finish()` call stay exactly as they are. There is no behaviour change, so no new test is needed. Compiling the file and briefly checking that the picker still opens and that saving an address still updates the current user is enough.